In class, the chat panel of the in-class screen is fed by a class-event listener whose events the screen ignores. Only the chat messages it delivers matter. The screen should instead join the class's chat room for the schedule. It should then get each new message sent to that room while the screen is open. Other members' questions and pushed resources need to reach students whether or not the class is live.

Right now doBusiness calls ScheduleService.listenClassEvents with the schedule id, a false flag, an observer of ClassEvent whose onNext does nothing, and a second observer of ChatMessageEvent that does the real work. That second observer snapshots a time when it is created, and messages whose ctime is not later than that are dropped. The class-event half is noise. What the screen needs is membership in the schedule's chat room. ChatManager.joinChat takes the same shape: the activity, the schedule id, an isStarting flag, a join observer and a message observer. So the smallest move is to swap the call and change the first observer to ProgressSubscriber<ChatJoinResult> with an empty onNext. The message observer stays as it is.

The false flag is passed through unchanged. By ChatManager's own doc the room is read either way, so that is fine. joinChat polls every POLL_SECONDS and is bound to the activity's lifecycle, so nothing needs to be torn down by hand. The imports for ClassEvent and ScheduleService go away. Other callers of listenClassEvents still need a look. The test should join room "l1", expect JOIN_SUCCESS and isJoined to be true, then send a message and wait until it is heard.